In TagViewUtils, the tag helpers setFollowTag and setBosomTag take a parameter simply called `str`. Callers and readers can't tell what value they're supposed to pass without reading the switch. The same opaque naming (str1, i, i2 and similar) shows up across several utility classes. The parameter should clearly say it is the fan level. Behaviour must stay exactly the same, including throwing on null.

Both methods switch on a string. setFollowTag maps "1" to "3" to an image tag with the text hidden, and any other value hides the image and shows the string as text. setBosomTag first clears the text and background so recycled views don't keep stale state. It then sets a background for "1" to "6", or falls back to showing the string as text. In both cases the string is a level, so I'll rename `str` to `level` and update the doc comments that mention "A null str". A switch on a null String still throws NullPointerException, so the comments stay true as written.

This is a rename only. I'm not adding a null guard or changing the fallback, because those would alter visible behaviour for callers. Java parameter names aren't part of the method signature, so callers compile unchanged and don't need touching. I'm doing the same kind of cleanup elsewhere at the same time: province/city/area in CityPickerListener, and min/max/value names in IntRangeInputFilter. I'm also adding proper List<String> typing in TabTitleAdapter, which removes the CharSequence cast there. For tests, it's worth pinning down a few things. Levels "1" and "3" should show the image with the text GONE. An unknown value like "7" should show as text. setBosomTag should clear any earlier background when given a text level. A null level should still throw.